In the leave history screen, the PDF picker request code is written as a bare 3000 in two places. One is where the chooser is launched, the other is where the result is handled. A comment elsewhere notes this equals PDF_REQ_CODE. The two places should use one shared value so they cannot drift apart and silently stop PDF attachments from being handled.

Right now the PDF chooser is started with startActivityForResult(..., 3000), and onActivityResult matches on case 3000. A comment there says 3000 is the same value as PDF_REQ_CODE, the constant used by checkPdfPermission. Nothing ties the two literals to the constant, so if someone changes PDF_REQ_CODE or one of the literals, the picked PDF stops matching its case. I'll use PDF_REQ_CODE at both sites and drop the comment, because the constant then makes the point itself. Since the value stays 3000, behaviour should not change. The case label only compiles if PDF_REQ_CODE is a compile-time constant (a final int initialized with a constant expression), so I need to check its declaration.

I'm not fixing the separate issue noted in the else branch, where both calls share READ_STORAGE_PERMISSION_CODE with the gallery request. That needs its own change. A test should pick a PDF and confirm the PDF_REQ_CODE branch runs with RESULT_OK.